The account, screen and view helpers for tests, such as making and signing in accounts, starting screens and filling in fields, currently live in the personal-centre test base. Tests in other areas can only reach them by extending that base, and they do not get a clean install between tests. These helpers should be shared by every area's tests, and each test should start from fresh app storage and sign-in. The managers test should then be brought in line with them.

ManagersTest has its own static fill(BBAdministratorEdit, login, password), which calls an inherited fill on edit.getWindow().getDecorView() for R.id.admin_login and R.id.admin_password. It also fills R.id.description the same way and builds its group with user(1, "海淀垒球俱乐部"). All of these helpers come from MembersTestCase. I am moving them to AppTestCase, alongside storage and token clearing in startServer. There, user takes the name first and the type second, and field entry becomes type, which in this change accepts the activity directly as well as a View. So this test has to follow: user("海淀垒球俱乐部", 1), and type(edit, R.id.description, …) in place of going through the decor view.

Keeping a local method named fill would now be confusing, because nothing called fill exists in the base any more. Keeping an overload next to the inherited type would also read badly. I'll rename the local helper to login(edit, login, password), since that is what it fills in, and have it call type twice. The test's assertions stay unchanged. It still expects the "请输入用户名" toast on an empty save, waits for the edit screen to finish, and checks that the manager's password on the server becomes "654321" after the second save. That keeps the behaviour of adding, updating and removing a manager pinned down with the shared helpers.